Resource references in the video renderers and view holders go through a ResourceIds indirection whose nested names are inconsistent: layout2, Layout2, Layout, Id, id, DimenIds. This is confusing and hard to maintain. Everything should reference the module's generated R class directly (R.layout, R.id, R.dimen), so lookups are uniform and resolve to the real resource IDs.

Today VideoAllControlsType1Renderer imports com.zomato.ui.android.ResourceIds. It inflates ResourceIds.layout2.layout_video_all_controls_type1 and sizes the item with ResourceIds.dimen.items_per_screen_video_type_1 before building the binding. Other call sites spell the nested groups differently for what look like the same kinds of resources, and in VideoTextSnippetType2ViewRenderer a separate com.zomato.ui.lib.ResourceIds with DimenIds is used. The clearest fix is to drop this layer and use the generated R class of the owning module. An alias would only hide the inconsistency. The resource names themselves stay the same; only the container changes to R.layout and R.dimen.

The same swap has to happen in the sibling selective-controls renderer, the binding class's deprecated bindViewWith, PageHeaderViewHolder2, CountryViewHolder, HorizontalListViewHolder, HorizontalContainerViewHolder and the lib-module video renderer. Each must import the R of the module that actually owns those resources. I still need to check that every referenced name exists in that R, or compilation breaks. A test should inflate each holder and confirm the layout binds and the expected child views (rv, root, page_header_title) are found.